Several drawing and time-handling classes are full of casts that do nothing and temporaries that are never used. Examples are `(float) 0` and `(float) 318` in the drawing code, and `SimpleDateFormat` formatters that are built and then thrown away in the hour helpers. The IDE flags these as redundant or unused, and they make the arithmetic harder to read. I want that noise gone so the code says only what it means. Nothing may change at runtime: moon paths, mill positions, rain slant, cloud motion, blade rotation and timezone offsets must all come out exactly as they do now.

In `DrawView`, the half-moon path for `moonLux` between 50 and 50.1 wraps most coordinates in `(float)`. That includes literal zeros and `moon.getWidth()` and `moon.getHeight()`, which are ints passed to `Path.moveTo` and `lineTo`, and those take floats anyway. The mill positions multiply `bg1.getWidth() / 360F` by `(float) 250`, `300` and `350`. The rain code divides by `(float) 318`, `moveNear` divides by `(float) 10`, and `angleStep` casts both `sps * 40` and `10`. In every one of these expressions an operand is already a float, or the call widens the int implicitly. So the casts only add clutter and draw redundancy warnings.

The main risk in dropping casts is integer division, so I check each place. `(float) (moon.getWidth() / 2)` already divides two ints before the cast. Writing `moon.getWidth() / 2` and letting `moveTo` widen the result gives exactly the same truncated value, so odd widths still lose the half pixel, just as they do today. In `wigst`, `180 * Float.parseFloat(wSpeed)` is a float before the division by 318. In `moveNear`, `scnWidth * speedNear` is a float because `speedNear` is one. In `angleStep`, `sps` is a float, so `sps * 40 / 10` stays in float arithmetic. The mill expressions start from `360F`. None of these changes the type an expression evaluates to or the order of operations, so the results should be bit-for-bit the same. I prefer this to rewriting the literals as `250F` or `10F`. An int literal in a float expression is plain Java, and adding suffixes would be yet another style change to review.

The same cleanup applies in the neighbouring classes. `CloudStruc.getCloudWidth()` and `getCloudHeight()` cast fields to float. I believe those fields are floats already, which makes the cast redundant, but I should confirm the field declarations before dropping it. `SunCalc.getCurrentTimezoneOffset` stores its result in a local only to return it, and `dateToJulian2` has two single-use locals, `t_rec` and `julianDay2`. Both methods can simply return their expressions.

`UnitUtil.getCurrentTimezoneOffset` deserves care. It computes `tz.getOffset(...) / 3600000` as int division, puts the result in a float, then casts it back to int. Returning the int division directly keeps the truncation the comment describes, so +5:30 still gives 5. The two `getHrFromMillsec` helpers, in `UnitUtil` and `DataFetcher`, and `getLocalFirstHrMillsec` each build a `SimpleDateFormat`, set it to UTC and never use it. Those lines can go, along with the `SimpleDateFormat` import in `UnitUtil` once nothing there needs it. In `DataFetcher` I still need to check whether other code uses `SimpleDateFormat` before touching its import. The `Hr` temporary there can also be returned inline.

The comments stay as they are because they still describe the behaviour accurately. Examples are the 4-degrees-per-frame note on `angleStep`, the slant values quoted for `wigst`, and the whole-hour truncation note in `UnitUtil`.

Since this is meant to change nothing at runtime, a test should pin down the existing numbers. `angleStep` should be 12 at speed 3. `wigst` should be 90 at speed 0 and about 84.3 at speed 10. `poleX1`, `poleX2` and `poleX3` should equal the width over 360 times 250, 300 and 350. The half-moon path for an odd-width bitmap should keep its truncated midpoint. `UnitUtil.getCurrentTimezoneOffset` should return 5 under a +5:30 default zone. The hour helpers should return the same `HOUR_OF_DAY` for a fixed epoch second.